The static image-loading helper in com.alipay.sdk.tid has a meaningless name, lpkncihoex6, so its call sites give no clue what they do. It should get a descriptive name that says it is the app's image-loading front, and every caller should use that name. Loading behaviour must not change.

Today AdLoadingDialog and many other screens and adapters call lpkncihoex6.load to put a URL or resource into an ImageView. The class doc says it is a static front over a single ImageLoader that does nothing until init supplies one, and that it drops requests tied to a finishing or destroyed activity. The name says none of this, so readers of AdLoadingDialog or FaceMakeUpAdapter have to open the class to learn it is image loading. I'll call it ImageLoaderFacade, which matches its doc, and keep it in the same package.

This is a pure rename. The load overloads and their signatures stay as they are, including the five-argument form in FaceMakeUpAdapter. So in each caller only the import line and the call sites change. I still need to search the whole project for any remaining reference, including the init call, which probably sits in app startup, and any reflection or keep rules that name the class. There is no new behaviour to test, so a clean compile is the real check, plus a quick look that banner, sticker and dialog images still load.